The group screen code no longer matches the reworked group model. JoinableGroupUiModel now uses id and membershipId, but the callback still refers to groupId and membershipRequest. SheetStateFactory also builds its bottom sheet state by reaching into internal Material members under a suppression. This should compile against the current types and the public ModalBottomSheetState constructor, so group selection and the sheet behave as before.

GroupScreenCallback copies the selected joinable group with state AVAILABLE and a cleared membershipRequest. It then reads joinable.groupId to navigate. The mapper that builds JoinableGroupUiModel now fills id, title, location, state, membershipId and similar fields, so those two references no longer resolve. I'll rename them to membershipId and id. The meaning stays the same: clear the existing membership reference, because we're starting a NEW_MEMBERSHIP request, and pass the group's id on. title, location and requiresVehicle are read just as before here. I still need to check that requiresVehicle exists on the new model.

SheetStateFactory builds ModalBottomSheetState with a four-argument constructor and then sets state.density afterwards. It needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to do that. Hacking into internals breaks when Material changes, so I'll use the constructor overload that takes density directly, in the order initialValue, density, confirmValueChange, animationSpec, isSkipHalfExpanded, and drop the suppression. A test should check that a state from the factory has the given initial value and that skip-half-expanded is respected. It should also confirm that selecting a group clears membershipId and forwards the id.